The chat-up notice list ("jiaoyou://chatup/…") needs to work end to end against the stub server. Today a notice shows up with its user's journal name and nothing more. It should be listed for the right sex and show its title, summary and visit count. Tapping it should open the notice's column page, and that page's profile link should open the poster's profile. Each opened notice should count a visit, so the count reads one higher next time.

Today the server-side test only checks that a chat-up notice is named after its user's journal, so little beyond the list entry itself is pinned down. I want the whole flow covered in the app. Navigating to "jiaoyou://chatup/2" lists Lily's notice by title with "0次访问". Tapping the page opens a column activity whose WebView loads the notice's page, and that page carries a "jiaoyou://profile" link. Following that link opens Lily's profile, and coming back to the list shows "1次访问".

The tap is the awkward part. The list is a pager, and it reports a tap as the page's click. So I send a real down/up MotionEvent pair to R.id.pager instead of calling a click listener directly, which would skip that path. Scripts don't run in the WebView under Robolectric. I therefore pull the href out of the loaded HTML and hand it to the WebView client's shouldOverrideUrlLoading. That tests that the link is on the page and that the client routes it, without needing JavaScript.

The stub server probably needs more work: notices stored with title, summary and body, filtered by sex, a detail endpoint serving a column page, and a visit counter. Those are what the server-side test asserts. I set lily.sex and an avatar before start() so she is listed and her image loads. Other tests that counted visits through the old person-detail call, such as MessagesAppTest, move to the userPageInfo call with addVisit.